When an image download for the editor is cut off partway, for example because the connection drops after only part of the file has arrived, the app should not keep a truncated file in its editor cache. It should report failure to the caller with an empty path, and nothing should be left at the cached location. Otherwise a half-written image may later be taken for a finished one and handed to the editor.

ImageDownloadTask2 takes an activity and a callback that receives a path string, and it writes what it downloads under the cache directory, probably at "editor/<name>". I still need to check how it handles a stream that fails partway. If it opens the target file and copies the response into it, an IOException in the middle of that copy leaves a partial file on disk. Even if the callback gets the empty string, the file stays, and a later lookup that only checks whether the file exists would reuse a broken image.

The fix I want is for the task to clean up after a failed copy: when reading or writing throws, delete the target, or write to a temporary file and rename it only after the whole body has been read. Either way the callback should get "" on failure. I lean toward the temp-and-rename approach, because then the real path never holds partial data, not even for a short moment while the download is running. Any cache-hit check in the task should then be fine as it is, though I'll confirm how it decides a file is already present.

The test has to reproduce a real truncation. An in-process HttpServer sends a 200 header with a zero length, which means chunked, writes only the first 20 bytes of a 10×10 PNG from Fixtures, flushes, and then throws, so the connection closes mid-body. The test waits until the callback fires, stops the server in a finally block, and asserts that the reported path is empty and that editor/cut.png does not exist in the activity's cache directory.